On the event details screen, when I have paged down through the comments and then post a new one, the list can show comments twice and my new comment is not at the top. After posting, the first page should show with my comment first, and paging should continue normally from there.

When a comment is posted successfully, sendComment hides the keyboard, shows "评论成功", clears barEditText and calls loadDetails. The response handler in loadDetails replaces the comment list only when page is 1 and appends at any later page. The existing comment there already warns about this case. If the user has paged further, the refreshed first page gets appended to what is already listed. That repeats comments and leaves the new one, which the server returns first, out of sight at the bottom.

The fix is to set page back to 1 before calling loadDetails, so the refresh replaces the list. Once paging has reached its end, the footer probably stays in its end state. Because of that I also call recyclerView.loadMoreComplete, so paging can start again. Otherwise the 13th comment could never be loaded. I reword the comment in loadDetails to match. A test should page through 12 comments to the end, then post one. It should check that the list holds 10 items with the new comment first, and that paging then reaches 13.